On Android versions older than KitKat, the photo album detail screen does not record the photo detail request in the web page's localStorage. On newer versions it works. Older devices should end up with the same stored list of requests, so the page behaves the same everywhere.

In ShowPhotoAlbumDetail, the KITKAT check picks evaluateJavascript on newer devices and falls back to webview.loadUrl on older ones. The fallback passes the bare script text, both `set` and the `localStorage.getItem('requsetPhotoDetail')` expression, with no "javascript:" scheme, so WebView treats it as a URL and never runs it. The getItem fallback also has a deeper problem. On KitKat the result comes back to a callback that probably merges jsonObject into the stored list. loadUrl has no return path to Java, so that merge step can never run there.

For `set` I only need to add the "javascript:" prefix. For the read, I move the whole read-modify-write into one self-invoking JS function. It parses the stored value inside a try and falls back to an empty array when the value is missing, malformed, or not an Array. It then pushes jsonObject and writes the result back with JSON.stringify. This relies on jsonObject's string form being valid JS object syntax, which I should check. A test on a pre-KitKat emulator should check that the stored value grows by one entry per request, and that it recovers from a corrupt stored value.